The main screen's activity calls the AndroidX, Material and Play Services APIs through short, unclear names such as i_2.b_2, b_2, m(), I3, C(), a_2.a and drawer methods like C, d and K. Nobody can tell what these do, and they do not match the public library APIs the project builds against. The activity should use the libraries' real, documented names for the drawer toggle, back stack listener, fragment results, permission checks and advertising id. Its behaviour should stay exactly as it is, so the code can be read, reviewed and maintained.

The main activity wires together a drawer, a toolbar and a stack of fragments, and every library call it makes uses a name that says nothing. The class implements i_2.b_2 and overrides m(). From the comments and the listener registration, m() is the back stack callback that switches between the drawer indicator and the back indicator and refreshes the cart. The toggle field has type b_2 and is built with the activity, the drawer, the toolbar and two string ids, so it is the ActionBarDrawerToggle. C() returns the fragment manager, I3 forwards request code, result code and intent to the current fragment, and on the drawer C, d and K check whether it is open, close it and open it. The permission check goes through androidx.core.content.a_2.a, and the advertising id lookup goes through com.google.android.gms.ads.w.a_2.b followed by adInfo.a().

None of these names are part of the public APIs of AndroidX or Google Play Services. That is the whole problem. The code cannot be checked against library documentation, it will not track library updates, and each call site has to be worked out from its arguments. Each alias needs to be mapped to the public member that fits its call shape and context. FragmentManager.OnBackStackChangedListener takes onBackStackChanged in place of m. supportFragmentManager takes the place of C(), and addOnBackStackChangedListener takes the place of .a(this). For the drawer, isDrawerOpen, closeDrawer, openDrawer and addDrawerListener replace the single-letter calls. syncState, isDrawerIndicatorEnabled and setDrawerIndicatorEnabled replace k(), f() and i(...) on the toggle. Fragment results go through onActivityResult, the confirmation dialog through show(supportFragmentManager, tag), and the permission check through ContextCompat.checkSelfPermission. The advertising id comes from AdvertisingIdClient.getAdvertisingIdInfo(this).id.

I am keeping this to a one-to-one substitution rather than reworking the flow. For example, I am not moving off startActivityForResult or onBackPressed to newer result and back-dispatch APIs, and I am not replacing the 400 ms handler delay before drawer navigation. Those would change behaviour, and the goal here is readable code that does exactly what it did before. The request-code branching for 111, 112 and 113 stays as it is. So do the RESULT_OK test for the location check, the rule that the drawer takes the first back press, the try/catch that swallows advertising id failures, and the literal drawable id passed to setNavigationIcon. I am leaving that literal alone, though it probably deserves a resource reference later.

The mapping has a few places that need care. The toolbar click handler now reads isDrawerIndicatorEnabled, which must be the same state that setDrawerIndicatorEnabled writes. Otherwise the button could open the drawer while the back icon is showing. The confirmation dialog's show call must still receive the activity's fragment manager and the class simple name as its tag. The advertising id read has to stay inside the existing null check and try block, because getAdvertisingIdInfo can throw.

The same aliases probably appear elsewhere. The cart activity implements the same i_2.b_2 interface, calls C().a(this) and overrides m(), so it needs the same treatment. The recent orders fragment and the image picker use similar aliases for view, context and RecyclerView calls, and they should be converted together so the interface names stay consistent across the project. The remaining files need a look for any leftover references to i_2, b_2 or I3.

Tests should fix the behaviour and not the names. Pushing or popping a fragment should switch the toolbar indicator correctly and refresh the cart. A back press with the drawer open should close the drawer and stay on the screen. Results for 111 and 112 should reach the current fragment, and 112 should also report the location check with RESULT_OK counting as passed. A 113 result carrying orders should show the confirmation dialog. requestLocation should do nothing when either location permission is missing, and an advertising id failure should leave the id unset without crashing.